The mappers deserialize JSON payloads through inconsistent helpers. This one uses a ResponseParser from a top-level `parsing` package, while sibling mappers use an unclearly named `zc.a_2` with a `b` method. All payload parsing should go through one clearly named, app-scoped deserializer. That keeps the mapping layer readable and keeps every mapper behaving the same way.

FeedFlagMapper checks `postMapper.isEmptyResponse(flagJson)`. When the response is not empty, it builds a `ResponseParser` from `postMapper.gson` and calls `parse(flagJson, FeedFlagItemData.class)`. The other mappers do the same job with differently named helpers. PollMapper also uses `ResponseParser`, and ConversationMapper, VendorMapper and HashTagMapper use `zc.a_2(...).b(...)`. The project is converging on one deserializer under `app.parsing`. This file only needs its import changed and its construction swapped to `app.parsing.JsonDeserializer`, keeping the same `parse(json, Class)` signature and the same `gson` instance. I'm not adding an adapter over the old class, because that would keep two names alive for one behavior.

The surrounding logic stays as it is: an empty response still yields null, and missing `feedItemId` or `flaggingsCount` still throws one exception listing them. I still need to check that `JsonDeserializer.parse` behaves like the old parser, returning the same object type and handling nulls the same way. A test should pin down that a populated flag maps correctly, an empty one gives null, and the missing-properties message is unchanged.